The click and selection handlers in this action-handler class no longer compile against the current APIs of the classes they call. They still reach into fields and static helpers that have since become properties, companion members or renamed accessors. Among them are the chat view model's analytics, the theme operator's dark-mode check, the toll fee dialog's tunnel and bridge callbacks, the toll road's selected state and the campaign button's label. The handlers need to build again and keep behaving exactly as before. That covers call-rider tracking, the candidate form message, the toll road dispatch and campaign button visibility.

Today the call-rider branch logs through EventTracker.Logger.log and reads viewModel.analytics directly. The candidate form branch calls ThemeOperator.isDarkModeSelected() as a static method. The toll fee branch checks tollRoadDTO.isSelected() and reads the dialog's onTunnelSelected and onBridgeSelected fields. The campaign branch tests it.getButton().getLabel() for null. Each of these points at a member that now exists under a different shape. Analytics is reached through getAnalytics() and logged via EventTracker.Defaults.logEvent, which the sibling handlers in other files are switching to as well. The dark-mode check lives on ThemeOperator.Companion. The dialog callbacks sit behind getOnTunnelSelected() and getOnBridgeSelected(). The selected flag is getSelected(), and the button exposes getText().

I keep each fix to a pure accessor swap rather than restructuring the branches, so the surrounding logic is untouched. The click is still logged before the phone number is checked, and nothing is dialed when the number is missing. Null form values still become empty strings. A selected road still goes to the tunnel callback and any other road to the bridge callback, with null callbacks skipped and the dialog closing either way. Campaign visibility keeps the same ordering of conditions. I need to confirm that getText() on the campaign button is the same value the old label represented, since that swap carries a real name change, as does the logging call. I also need to confirm that Defaults.logEvent records the same event name as Logger.log did.

A test should pin down that "CallRider" is logged whether or not a phone number is set. It should check that the message follows the dark or light form value under each theme, and that the selected flag routes to the right callback. It should also show that a non-null button text yields the first visibility combination only when the earlier conditions do not match.